The picture-picker and image-loading helpers are a mess. Each screen that opens the gallery gets its image engine a different way: PictureConfig.getConfig(), getEngine(), getStyle(), PictureEngineConfig.getOptions(). JSON reads go through a getString2 variant next to getString, and image display uses a loader method whose name does not say what it does. Every screen should reach the picker engine, JSON string reads and image loading through one consistently named entry point. Today a maintainer has to guess which variant a given screen happens to use.

In this hotel evaluation screen, openPicker gets its engine from PictureConfig.getConfig(). The same job elsewhere goes through getEngine(), getStyle(), or a separate PictureEngineConfig.getOptions(). showItem loads the cover with ImageLoader.load. The upload reply handler pulls "data" and then "path" with JsonUtils.getString2, while other screens, such as the offline payment one, already use JsonUtils.getString for the same nested read. Nothing seems wrong in the behaviour. The problem is the duplicated, inconsistently named surface. One could just pick one of the existing PictureConfig getters and standardise on it. But the engine is not a "config", "style" or "options", so I'd rather have a single picture-package factory, PictureEngine.create(), that every picker calls.

For the JSON helpers I'll fold callers onto getString and drop getString2. Before that I need to check that getString handles the upload response the same way, including when "data" is missing or is not an object. The upload counter compares uploadedPaths.size() against imagePaths.size(), so a null path would still be added and counted. Renaming ImageLoader.load to loadImage makes the call say what it does. The other callers have to move too: the volunteer, feedback, offline payment, repair, charging, subscribe and contact-dialog screens and the hotel collect adapter. That also covers ImageUtils.getUploadPath becoming compressImage in the feedback screen.

A test should pin down that a reply shaped as data containing path yields that path through getString, exactly as before. It should also confirm that the picker still opens with a working engine and that the cover image still loads.